The date-picker listener for the offline-share benefit screen still implements the picker library's opaque `j` interface and overrides its `a(Date)` method. It also calls `setStartDate`/`setEndDate` on the filter tool bar. The tool bar and picker API have moved to clearer names, so this listener needs to match or it stops compiling. The behaviour must stay the same.

Right now the listener implements `com.bigkoo.pickerview.j` and overrides `a(Date)`. When `fragment.pickingStart` is true it formats the date with `AppUtil.formatDate` into the static `startDate` and shows it through `filterToolBar.setStartDate`. Otherwise it writes `endDate` and calls `setEndDate`. Nothing is wrong with that logic. What is changing is the surrounding API: the picker callback is now `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`, and the filter tool bar uses generic `setItem1Text`/`setItem2Text` slots.

I keep this a straight rename with no behaviour change. The branch on `pickingStart` and the static shared fields stay as they are. Item 1 maps to the start date and item 2 to the end date, matching how the other date listeners in the project are being updated at the same time. All of them must move together, and any remaining users of `j` or `setStartDate` still need a look. A test should check that a picked date lands in the correct static field and the correct tool-bar slot for both values of `pickingStart`.